Several service classes cast the result of Gson's fromJson back to the same class they just passed in. The cast does nothing, adds noise, and triggers redundant-cast warnings. The goal is to remove these casts across the codebase with no change in behaviour.

In RedeemCodeService, findRedeemCode and findUserRedeemHistory each build a Gson and call fromJson(data, X.class). They then cast the result to X before assigning it to a variable of type X. The overload that takes a Class is generic and already returns that type, so the cast adds nothing. The same pattern shows up in RemoteConfigService with GetRemoteConfigResp and in IdfaUploader with IdfaResult. Other classes probably repeat it too, so I want to search the project for casts of fromJson results.

The fix is to drop the cast and leave everything else alone. The Gson instance, the logging, and the callbackData handling stay exactly as they are. One thing to check: fromJson overloads that take a Type, such as TypeToken.getType(), are generic too and need no casts either, but I should touch only the Class-based calls. The surrounding try block keeps catching parse failures the same way. Because the compiled behaviour is identical, the build itself is the check, with existing response-parsing tests still passing.